The static accessors that handlers call on ViewGroupCreate have misleading names. Several prefs getters suggest separate stores but all return the same prefs. Setters and getters are named for things they don't touch. For example, setLoggedIn flips requestInFlight and getErrorStrings returns the SEND_GROUP code. Callers should read truthfully so nobody assumes isolation or behaviour that isn't there.

Today ViewGroupCreate exposes getCaptchaPrefs, getGroupPrefs, getSessionPrefs and getMemberPrefs, and each returns create.prefs, the same object getPrefs returns. That is why the success branch in GroupCreateResponseHandler reads the manager record via the "group" getter and writes the session id via the "session" getter, yet both touch one store. setResultCode and setPageIndex both assign retryCount. setLoggedIn assigns requestInFlight. getErrorStrings returns SEND_GROUP and getCaptchaErrors returns FETCH_CAPTCHA. The names describe intentions the code never carried out.

I could split the prefs into real separate stores to match the names. That would change which keys each handler sees, and the reset listener's single-editor commit depends on one store. So I'll collapse the aliases onto getPrefs and rename the rest to what they do: setRetryCount, setRequestInFlight, getSendGroupOperation and getFetchCaptchaOperation. This is behaviour-neutral. In this handler, success still commits the session id and the record's secret, sets requestInFlight true and calls onResult. Failure still passes SEND_GROUP to handleResponse. Every other caller has to follow: the captcha image handler, the submit, reset and clear-captcha listeners. Tests should pin that success stores the session values and sets the in-flight flag, and that failure hands SEND_GROUP to handleResponse.